The dialog fragments use cryptic single-letter names in places, such as `i` and `l` for the item-click position and id, and `i` for a LayoutInflater. This makes the code harder to read and review. Clearer names are wanted, with no change in behaviour.

In ListPickerDialogFragment the item-click listener receives the clicked row as `i` and its id as `l`. The body only proceeds when OnClickHelper.occupy() returns true. It then looks up getItems()[i], passes that string and `i` along with requestCode to mListener.onListItemSelected, and dismisses. The comment above this also refers to "Position i". I am renaming the parameters to `position` and `id`, the names the AdapterView callback conventionally uses. I am not introducing a local variable, because the parameter already carries the meaning. The array lookup, the index passed to the listener and the comment all have to switch together. If I missed one, it would not compile, or the comment would be stale.

The same cleanup covers the sibling dialog fragments, where a LayoutInflater named `i` becomes `inflater`. In ActivationDialogFragment an unnecessary BaseActivity cast before getApplicationContext() can go, along with its import. Nothing new needs testing. The existing expectation holds: the selected string and index still match, and the dialog stays open when mListener is null.